CustomerLoadTask is hard to read because of vague names. The constructor's second argument is called `b` even though it sets `refresh`. The map returned by `queryCustomers` is called `params` when it is really the query result. The names should say what the values are, with no change in behaviour.

The constructor of CustomerLoadTask takes a boolean named `b` and stores it in the `refresh` field. The background work resets `fragment.page` to 1 when refreshing. It then calls `fragment.repository.queryCustomers` and stores the returned map in a local called `params`. If the map is non-null, it pulls the customer list out under `PageParam.result.getKey()`. The name `params` suggests something passed into the query rather than what came back from it, and `b` says nothing at a call site or in the debugger.

I will rename the constructor argument to `refresh`, matching the field, and the local to `response`. Both are purely local names. The constructor signature keeps the same types, so callers need no change. The null check, the cast and the exception logging through `LogUtil.e` stay exactly as they are. A test only needs to confirm that behaviour is unchanged: page resets when refresh is true, a null response yields no list, and a populated response returns the list.